The quick-access screens, including the Videos tab, still read and clear their local cache through the old DatabaseHelper in com.lorbevel.browser.settings. Every caller should go through the app's renamed BlueSky database helper, so the codebase has one consistent helper and no stale references.

VideosFragment reads videos from dataManager first. When that cache is empty, it falls back to DatabaseHelper.getInstance(context).getSavedVideos() and adds any non-empty result back into dataManager. The helper class is being replaced by BlueSkyDatabaseHelper in the same settings package, and its video read method is getVideosData rather than getSavedVideos. So this file needs its import swapped and the fallback call renamed. The null and empty checks and the addAll into dataManager stay as they are. Because method names shift in other places too, for example deleteTopApps becoming clearTopApps, I have to confirm each method name against the new class rather than assume they all match.

The same swap applies to GamesFragment, TopAppsFragment, QuickServicesFragment, the two callbacks, DebugSettingsFragment and HistoryContentProvider, and probably more files still need a look. A test should pin down that with an empty dataManager, the Videos tab loads the saved videos from BlueSkyDatabaseHelper and caches them.